The text results screen's speech button no longer compiles against the vocalizer's state enum. Its states were renamed: speaking is now PLAYING, and the state that leaves the button alone is now SYNTHESISING. The button should keep behaving as it does today under the new names.

applyVocalizerState in TextResultsViewController switches on VocalizerState. The speaking state sets the pause icon and the "pause speaking" text. Another branch sets the start icon with the "continue speaking" text. One state deliberately does nothing, and ERROR shows a toast and then matches NONE. The enum has changed elsewhere: SPEAKING became PLAYING and UNAVAILABLE became SYNTHESISING. So this `when` refers to constants that no longer exist, and it won't compile whether it is used as a statement or an expression.

The smallest fix is to rename the two branches in place. PLAYING takes the pause icon, and SYNTHESISING keeps the "do nothing" branch, so the button stays put while audio is being prepared. I also update the KDoc, which names the no-op state. I'm not changing the mapping itself, only the names. I still need to check whether the enum gained or dropped any other constants. A test should pin down that PLAYING shows the pause icon and text, and that SYNTHESISING leaves the button as it was.